Saving the kilometre field gives the wrong mileage, or none at all. A plain number with no separators is never saved. Text that mixes grouping and decimal marks, such as "12.345,6" in Portuguese, fails to parse. The mileage should read correctly whatever separators the field shows for the user's locale, dropping grouping and any decimal part, so the rental entry always holds the real kilometre count.

Right now `saveKmsAndCommentsData` looks for '.', then ',', then a space, strips only the first kind it finds, and calls `toLong()` on what is left. Text with none of those characters matches no branch, so `mileage` is never assigned, even for a clean "12345". Text with two kinds of mark breaks too. For "12.345,6" the dot branch wins and leaves "12345,6", which `toLong()` rejects with an exception. The code guesses at separators by their characters instead of parsing the text the way the field formats it.

I'll move parsing into a small helper that builds a `DecimalFormat("#,###.##")` from the same symbols the field's watcher uses. For a Portuguese system locale that means ',' as the decimal mark and '.' for grouping. Otherwise it means the default `DecimalFormatSymbols`. I take the parsed `Number` and call `toLong()` on it, so grouping is dropped and any decimal part is truncated rather than rounded. I prefer this to adding more replace branches, because only real parsing handles both marks at once and matches what the user sees. These symbols have to stay in step with the watcher, so I still need to check that code, and also confirm that the `Locale`, `Resources` and `DecimalFormat` imports are in place. Text that cannot be parsed will still throw, now as a `ParseException`. A test should pin these cases: in Portuguese "12.345,6" gives 12345, "12345" gives 12345 in any locale, and in English "12,345.6" gives 12345.